The "no recommender" reply from the server is checked as the bare number 802 in this references screen and in several other screens. These checks should refer to one shared named value, so the meaning is clear and the code cannot drift if the server changes it.

In MyReferencesActivity2 the response callback tests `802 == response.getCode()`. In that branch it shows mLayoutAddRecommender and hides mLlMyRecommend, much as an empty 200 reply would. Only the comment explains what 802 means. The same literal is repeated in MyReferencesActivity, AddMyReferencesActivity and HomeMeFragment, and 805 appears in AlreadyRecommendActivity. If the value differs in one place, or the server changes it, these screens can quietly disagree.

I'll compare against a named value in the project's Params Constant class, call it NOT_HAVE_RECOMMENDER, and import it here. A private field in each activity would just repeat the number in every file. A shared name gives one place to check. Its value must stay 802, and that needs a look in Constant. The branch body and the 200 handling stay as they are. The 200 and 214 checks in IdentifyActivity keep their literals. A test should feed a response with code 802 and confirm that the add-recommender layout is visible and the recommend list is hidden.